The shared helper that every Retrofit callback calls to handle an HTTP error body has an unclear name, `g_2.V`. Readers cannot tell what it does without opening it. It should have a descriptive name so the many error branches read clearly and stay consistent.

In VerifyEmailCallback there are three branches of the switch: case 1, an earlier case, and default. Each one ends its error path the same way, by passing the application context and `response.errorBody()` to `g_2.V` from `io.opentelemetry.sdk.internal`. The same call appears in many other callbacks, including AdsLoadCallback, RoomInfoCallback, CountriesCallback and the JoinRoom callbacks. Two of them carry comments like "the error body goes to g_2.V", which say nothing about what actually happens. Since the call takes a context and an error body, the helper probably reports the reply error to the user. I'll rename the class to `CommonHelpers` and the method to `showReplyError`.

I'm renaming the helper itself instead of wrapping it locally in each callback. That keeps one entry point and avoids duplicated wrappers. The arguments and the places where it is called stay the same, so behaviour should not change. Every caller has to be updated in the same pass. Some use the import and others use the fully qualified name, and the comments that mention `g_2.V` need updating too. Other callers probably exist in files I haven't checked yet, so I need to search the whole project for leftover references. A test only needs to confirm that the project compiles and that an HTTP error still reaches the helper.